The task collectors use inconsistent, overly nullable result types, such as `Result<ResponseModel<Void?>?>` and `Result<ResponseModel<Void>?>`, even though each collector stores a non-null result. The wanted outcome is one consistent non-null `Result<ResponseModel<T>>` shape across all task flows, collectors and state flows. That cuts down on needless null handling for consumers and makes the types match what is actually emitted.

DeleteTaskCollector takes a `MutableStateFlow<Result<ResponseModel<Void?>?>>` and implements `FlowCollector` of the same type. Its `emit` assigns the value to `deleteTaskData` and then calls `viewModel.resetAllTaskActivitiesData()`. The nullability is noise. Inside `emit` only the outer `Result` is assigned, and a bodiless response needs no `Void?` on top of the nullable `ResponseModel` wrapper. Sibling collectors mix `Void`, `Void?`, `String?` and `ResponseModel<...>?`, and that mix probably just leaked in from the repository signatures.

I'm tightening this collector to `Result<ResponseModel<Void>>` and making the same change to the delete-reminder, edit, change-status, toggle-archive, create, create-reminder, task-by-id, summary, detail, toggle-done and task-count collectors. I'm not adding `!!` or casts at the call sites. Because Kotlin generics are invariant here, the repository flows, the view-model state flows and their initial values, and any UI code that reads them still need a look so the types line up. The emit order must stay the same: store first, then reset, for every status. That is what a test should check, along with the delete result landing in the state flow unchanged.